The shared constants class has grown too large, probably because it mixes WebView configuration with long per-area church lists. That code should be split out of it, and every screen, including this single-request WebView fragment, should keep configuring its WebViews exactly as before.

This fragment sets a SingleRequestWebViewClient and then calls Constants.setWebViewSettings on the WebView before loading param[0]. That helper clears the app-wide resource cache and the view's history. It also enables JavaScript and overview mode, turns on zoom support with the on-screen buttons hidden, and enables DOM storage. Its behaviour is fine. What is wrong is where it lives. I am moving it, probably together with the area church lists, into a separate class that is split by area. I will point callers straight at the new home rather than leave a forwarding method in Constants, because a forwarder would keep every caller tied to the class I am trying to slim.

The other callers all need the same one-line switch: the common WebView activity and fragment, the FAC fragment, the readings activity and fragment, and both pager adapters. In this file the Constants import becomes unused, so I drop it. I should first confirm that nothing else here still refers to Constants. The call must stay before loadUrl. A test should check that the fragment's WebView still ends up with JavaScript, DOM storage and zoom support enabled, and that the zoom buttons are not displayed.